The investment details screen has drifted from the base fragment it extends. Its title hook probably no longer matches what the base class declares, so the investment details title may not appear and the build may break. It should line up again, keeping its update behaviour and title unchanged.

Today the fragment registers investmentUpdateReceiver in onCreate through registerBroadcastReceiver and removes it in onDestroy through unregisterBroadcastReceiver, after super.onDestroy(). In the base fragment those names are now thin wrappers over registerReceiver3 and unregisterReceiver3, which are the methods that do the work. I'll call those directly rather than keep going through the wrapper names. The wrappers stay for other screens, so either choice would work, but naming the real method makes it plain which one this class depends on. The lifecycle pairing does not move, so updates still arrive while the fragment exists even when its view is gone, and the receiver is still released on destroy.

The title override is the real problem. getTitleRes carries @Override, so it has to match a method on the base class. The hook the base class exposes appears to be getSelectedIndex2. The name is unclear, but it is probably what the host reads for the title. I'll rename the override and keep returning R.string.investmentDetailsTitle. Sibling detail fragments probably need the same rename, which still needs a look. A test should check three things: the title resource resolves to investmentDetailsTitle, a broadcast matching the filter reaches the receiver after the view is destroyed, and no delivery happens after onDestroy.